When a lawyer opens the give-up dialog on an order card in the chat list, the list can reuse that card's view holder for a different order while the dialog is still open. If the lawyer then confirms, the request goes out for whichever order the holder now shows. The local "released" state is also saved against that order. The wrong order gets given up and marked released, and the one the lawyer meant stays as it was. Confirming must act on the order that was shown when the dialog opened.

Today dealGiveUp builds the dialog and, only when the confirm button is pressed, reads bean.getTradeId() for the request parameters. On success it calls releaseOrder(), which saves state 1 under the holder's orderStateKey field, stops the timer and calls notifyDataSetChanged. Both bean and orderStateKey belong to the holder and are probably reassigned on every bind. A rebind between opening the dialog and confirming therefore points both at the new order.

I'll capture the trade id in a local at the top of dealGiveUp, so the dialog's listeners close over that value rather than the live field. releaseOrder will take the key as a parameter. The give-up path passes "order_state" + tradeId, and the countdown expiry path passes orderStateKey, which behaves as it does now. I considered giving the dialog its own copy of the bean, but a captured string is smaller and reads plainly. The same bug sits in ShopOrderCardMessageContentViewHolder, and there the order type also goes into the request, so that is captured too. cancelTimer still stops whatever timer the holder runs at that moment. I'm leaving that as is for now, and it still needs a look.

The test should open the dialog for one order, rebind the holder to a second waiting order, and then confirm. It should check that the first order's saved state becomes 1 and the second's stays 3. The test needs canned responses for the give-up endpoints so the success callback actually runs.